The suppliers' screen loads the suppliers, their bank-detail requests, the exchange rates and the purchase settings, but not the supplier-accounting controls. Each supplier's dues by age and the other control figures cannot be shown next to the suppliers. The screen's single load should also bring back the controls, so the suppliers view can show them alongside everything else.

Today SyncLoadBlock starts four async loads on the scope: suppliers, bank details, exchange rates and settings. It unwraps each result with getOrThrow and awaits them into a SyncSnapshot. Because every load throws on failure, the block fails with the first failure. The suppliers screen is being extended to list the suppliers and draw a controls section from the snapshot. That needs the controls to be part of the same snapshot rather than a separate load in the view model. A separate load would bring a second loading/error state, and the controls would have to be kept in step when ContainerObserver kind 17 reloads on a change of user.

So I add a `controls` field of type PurchaseControls to SyncSnapshot. I start a fifth async load through the host's getControls, built the same way as the others, and pass its awaited result into the constructor. The header comment then has to say five loads and mention the controls. Anything else that constructs a SyncSnapshot positionally, such as test fakes, probably needs the new argument too. The host interface needs getControls with the same Result shape as the other loads. A test should check two things: a loaded snapshot carries the controls the host returns, and a failing controls load fails the whole block like the other four.